The clips fragment no longer builds against the current app and clips libraries. The shared Compose helpers it relies on, meaning the theme, the shimmer modifier, the screen-on helper, and the empty and error screens, now go by different names. The error screen no longer takes the four trailing integer arguments. The clips DI module the fragment loads has also changed. The clips screen should compile again and behave as before: themed, keeping the screen on, showing error, empty and loading states, and retrying on error.

Right now the fragment imports AppTheme, shimmerEffect, ConfigureCompose, EmptyState and ErrorState from the garreno compose packages. Inside setContent it loads clipsModule together with clipsDataModule through loadKoinModules, then gets ClipsViewModel with koinViewModel. When error is non-blank it calls ErrorState with a padded modifier, four zeros and a reload lambda. Those helpers now exist as EntregaDigitalTheme, shimmerLoadingAnimation, KeepScreenOn, EmptyPlaceholderScreen and ErrorScreen. The clips DI module that sits alongside clipsModule is now clipsViewModelModule. As things stand, none of that resolves.

I could rename every call site in the fragment. I'd rather import each new name under an alias matching the old local name (`as AppTheme`, `as shimmerEffect`, and so on), so the body stays as it is and the change stays small. The downside is that the code uses names that differ from the declarations, which readers may find odd. I accept that. ErrorScreen doesn't accept the four integer positional parameters, so I'll drop them and keep the modifier and the trailing retry lambda. I still need to check that ErrorScreen takes a modifier first and an onRetry-style lambda last, and that EmptyPlaceholderScreen and shimmerLoadingAnimation have signatures that fit the existing call sites. If they don't, I'll adjust those calls as well.

For DI, I'll swap clipsDataModule for clipsViewModelModule in the loadKoinModules list. I need to confirm that ClipsViewModel and its dependencies are declared across clipsModule and clipsViewModelModule, otherwise koinViewModel fails at runtime. A quick test should open the fragment, resolve ClipsViewModel, show the error screen when the view model exposes an error, and call reload when retry is tapped. Beyond that, the empty-list state should still render.